The manufacturer option list for a dealer is filtered by matching each manufacturer group's name against the dealer's comma-separated group names. Dealer data now identifies its manufacturers by id, so filtering by display name is the wrong key: groups can be missed or mismatched when names differ from what the dealer record lists. The list shown for a dealer, and for the stored dealer, should include exactly the groups whose ids the dealer lists.

Both getItemsForDealer and filterItemsByDealer split a dealer string on commas. They compare each piece to a DealerGroup's name with equalsIgnoreCase. The pieces are not trimmed, so "A, B" does not match "B". A piece listed twice adds its group twice. The output keeps the manufacturer order from AppsXmlReader.loadManufacturers. The source field is groupNames. The dealer model and related code are moving to id-based fields: links now use url, the toolkit cache file name uses the dealer's id, and menu data reads the stored dealer. So this filter should key on the dealer's manIds and compare against DealerGroup.id.

I keep the matching exactly as it is: split on commas, compare ignoring case, no trimming, duplicates added again, manufacturer order kept. Only the field on each side changes. That keeps the switch narrow, and the two methods stay identical so "same filter" remains true. I still need to check that Dealer exposes manIds, that DealerGroup has an id that loadManufacturers fills in, and what happens when manIds is null. The class doc and the inline comment should say ids instead of names.

A test should check that matching happens on id rather than name, that the comparison ignores case, that a leading space stops a match, that a repeated id gives a duplicate entry, and that the result follows manufacturer order.